The image loader builds its Glide request options through opaque calls such as X.e().k(...).g(...), H.m_2.c_3 and a hand-managed shared field X.e.B, with casts everywhere. Nobody can tell from reading it what placeholder, error, caching or transform behaviour is configured. The loader should behave as it does now: placeholder and error drawable, automatic disk caching, a center-crop thumbnail and a blur for the blurred variant. It should be written against Glide's public request options API so it can be read, maintained and checked against Glide's documentation.

Today placeholderOptions makes a new X.e and chains k and then g with the same drawable, casting back to X.e after each step. In context those calls are the placeholder and the error image. The load helper takes X.e for both the main options and the thumbnail, and takes its disk cache setting from H.m_2.c_3. The shared-thumbnail path lazily builds a transform option from X.e().s(O.j_2.b, O.i()), calls b() on it and keeps it in the static X.e.B. The blur path uses X.e().r(BlurTransform(blur), true).

I want to state each of these through RequestOptions and DiskCacheStrategy. The lazy X.e.B cache looks like a hand-written copy of a shared center-crop option. RequestOptions.centerCropTransform() covers that need and manages its own shared instance, so I can drop the null check and the static field completely. I read the obscure constant as DiskCacheStrategy.AUTOMATIC and the two-argument r call as transform with BlurTransform. I still need to check both readings against how requestOpt and the thumbnail are used further down in load. That includes the exact meaning of the true flag, so the blur is not applied in a different way.

Any callers that pass or expect X.e need to move to RequestOptions, and I will search for them across the project. Tests should pin down four things. The placeholder and error drawable are both the current drawable. The disk cache strategy is AUTOMATIC. The thumbnail carries a center-crop transform. A blank URL still makes no request.